Our UI tests repeat the same three-step dance in every test class to open a main-menu cell: get the phone at the menu, set the selected index, then press 确定. They also borrow a row-joining helper from StationToStationTest, often converting its '|' separators to spaces. I want both steps available as shared test utilities, so each test states only what it checks and no test class depends on another.

Right now ResultListTest's query() calls Phone.atMenu(), sets mainMenu.selectedIndex to 0 and presses confirmCommand. TrainNumberTest, LookupTest, MenuTest, StationQueryTest and StationToStationTest each do the same with their own cell number. SettingsTest does it in two pieces, with atMenu() in each test and the press inside openSettings(). For rows, tests call the package-private StationToStationTest.row, and the stop-list assertions add replace('|', ' '). Several test classes are coupled to another test class just to join an array.

I'll give Phone an open(cell) that wraps atMenu, selection and confirm and returns the Togo, and I'll move row into Phone as a public static. In ResultListTest I call Phone.open(0) and write the stop-row expectations directly with '|', dropping the replace. That is clearer about column boundaries and keeps one format everywhere. The expected values have to be rewritten carefully, for example "1|北京西|15:20|15:20|0", so the assertions still pin down the same fields. No production behaviour changes. The existing assertions are the test, and they should pass unchanged in meaning.